The widget tests cover the clean and quick-boost widgets but say nothing about the CPU and battery home-screen widgets. A regression there goes unnoticed: the CPU widget could show a wrong temperature string, the battery widget a wrong level, or either button could land the user on the wrong screen. I want tests that place each widget, check what it displays (a temperature in degrees Celsius for CPU, this device's battery percentage for battery), and confirm that tapping its button goes through the splash. The CPU button should open the CPU cooler, and the battery button should open power saving.

The widget test class already creates widgets through `widgets().createWidget(...)`, waits for their views to settle with `waitFor`, and follows a tap into the app. For the tap it takes the next started activity from the application shadow and hands it to `GameBoosterTest.throughSplash(app, tap)`, then asserts the resulting screen with `AppDriver.screen`. The CPU and battery widgets are built by `CPUWidgetProvider` and `BatteryWidgetProvider`, using `widget_cpu_layout` and `widget_battery_layout`. Nothing exercises either of them.

For the CPU widget, I can't pin an exact temperature, so I check the text of `cpuWidget_dataValue` against digits followed by "°C". Its button should lead to `PhoneBoostFragment`. That fragment is probably shared by several boost features, so reaching it isn't enough. I also compare the toolbar text `tv_toolbar` with the string from `Feature.FeatureType.CPU_COOLER.getTitleRes()`. That proves the tap chose the CPU cooler mode and not a plain phone boost. The battery widget can be exact: I wait for `batteryWidget_dataValue` to read "42%". The test environment probably reports that level, but I still need to check where it gets set. If it isn't set, I have to arrange it so the assertion isn't tied to a host default. Its button should land on `PowerSavingFragment3`.

Both new tests use the same tap path: click the button on the widget's view, take the next started activity, assert that it targets `SplashActivity`, then run it through the splash. I'm putting that in a small private helper, `tap(id, button)`, instead of copying it into each test. The splash assertion belongs in the helper because it pins that widget intents enter through the splash and don't jump straight into `MainActivity`. Reworking the existing tests to use the helper is a separate choice. These two tests don't depend on it.

Edge cases: the widget views update asynchronously, so every read of displayed text goes through `waitFor` before the tap. This avoids clicking a view that hasn't been bound yet. The temperature pattern must allow one or more digits. It doesn't cover negative values, which are unrealistic for a CPU. The new imports are the two providers, `Feature` for the title resource, and `PowerSavingFragment3`. No production code has to change for these tests.